Reloading client properties from a stream merges new entries into the existing ones instead of replacing them. Keys removed from the source file survive, and other threads can read a half-loaded set. A load should replace the properties as a whole, in one step.

Right now the load method reads each line from a reader that uses the platform default charset. For each line with an equals sign it trims the key and value and calls setProperty directly on this.props. Nothing clears the old contents, so a key dropped from the file keeps its stale value after a reload. Writes also happen one line at a time without taking rwLock, so a concurrent reader can see a mix of old and new values. If the stream fails partway, the set is left partly updated.

I'll parse everything into a local Properties first. Then, under the write lock, I'll clear this.props and putAll the parsed set, and release the lock in a finally block. That way a failure while reading leaves the old values untouched. I prefer this to locking around the whole read loop, which would hold the write lock during slow I/O. A test should load a set, reload from a stream that omits one key, and check that the key is gone. I still need to check whether the readers actually take the read lock.